The J057 test for applying to the talent apartment builds ApplyApartmentActivity straight from a hand-made intent. It puts an "idLists" extra holding "120" into that intent. It also fakes the ID-card round trip by building UploadIdCardActivity itself and feeding the result back by hand. None of this checks that a user can actually reach the form, or that the list really passes the picked rooms on. The test should walk the real route instead: Home → 不宅公寓, edit mode, tick room 120, 申请. Any intent data it relies on should come from the app, not the test. It should also clean up after itself.

Today personalApplicationIsCheckedThenSent starts by building an Intent against RuntimeEnvironment's application. It puts an "idLists" string array list containing "120" into that intent, and launches ApplyApartmentActivity with Robolectric.buildActivity(...).setup(). Later it clicks ll_id_card and takes the intent from getNextStartedActivityForResult. It then builds UploadIdCardActivity from that intent and calls receiveResult with the child's result. Each of these steps stands in for the app instead of driving it. If TalentApartmentActivity stopped putting the selected ids in, or used a different key, this test would still pass. It would be checking a form that no user could open that way.

The J056 browsing test and the mentor and incubation tests are moving to start from the real entry points. That suggests shared helpers for the common steps. HomeTests.cell opens a home tile by its label. Steps.next turns the next started activity into a live one. StaffKit.returned passes a child's result back to its caller. Rows.row finds a recycler row by its data bean. In this test I'll add a small private apply() helper that goes through the whole route. It opens "不宅公寓" via HomeTests.cell and clicks title_bar_right to enter edit mode. It finds the row whose TalenApartmentResponse.DataBean id is 120 and clicks that row's box_selected. Then it clicks tv_apply and returns Steps.next(rooms) as the ApplyApartmentActivity.

Clicking the checkbox matters. The J056 test currently calls setChecked(true) directly, and it is switching to a click for the same reason. A real click runs whatever listener records the selection. A direct setChecked may skip that listener, so the id list could come out empty. Matching the row by id 120, and not taking the first row, ties the room to the seeded data. The earlier hard-coded "120" was assuming that data anyway.

For the ID card, Steps.next(activity) gives a live activity without the test knowing its class, so the UploadIdCardActivity cast can go; I keep it as a plain Activity. StaffKit.returned(activity, idCard) stands in for the manual receiveResult. Probably it reads the request code and result from the shadow, and I still need to check that it hands back the same result intent the old code passed. I keep the assertEquals on RESULT_OK just before it, so a failure in the child is reported there and not later on.

Since HomeTests.cell goes through the home screen, the route now opens and keeps more activities than before. I'll add an @After tearDown calling Steps.close(), as the sibling tests do, so state doesn't leak between tests. The test method now declares throws Exception, because the helpers do. The imports need tidying. Intent, ArrayList, Collections, Robolectric and RuntimeEnvironment go. After, TalenApartmentResponse, HomeTests, StaffKit and Rows come in. The class comment should name the route (Home → 不宅公寓) so the journey is clear from the docs.

What the test should pin down stays the same. The validation prompts must appear in order: "请先选择签约主体", then "请上传身份证照片", then "请输入收件人或法人" and the rest. The ID card must not commit before a photo is taken. After sending, FlatsPresenter.talentsApartment with page size 10 must report exactly one noContractInfo entry. What changes is that reaching that last assertion now proves the list passed room 120 into the form.